Two account-flow bugs need fixing. Registration accepts a confirm-password that differs from the password, so a user can end up with an account whose password they did not intend. Leaving the splash screen before its delay runs out still opens the next screen afterwards. Registration should refuse mismatched passwords with a clear message, and a splash that has been left should open nothing.

JoinActivity's register handler checks fields in a chain of else-if branches. It complains when the confirm password is empty, then goes on to the first name and the rest. It never compares the two password fields, so mismatched values pass straight through to registration. I'll add a branch right after the empty-confirm check that compares editTextVerifyPassword with editTextPassword and shows the same MaterialDialog shape with a new password_mismatch string. That keeps the existing one-error-at-a-time style and avoids a separate validator. In the AccountTest join test, after the loop of empty-field messages, I'll set the nick name and a mismatching verify password, tap register, and assert the mismatch text. The existing checks that follow then pin down that no user is stored, UserService has no user, and no activity starts.

For the splash, IntroActivity probably posts a delayed navigation that still fires after the activity is gone. It likely needs to be cancelled in onDestroy or when back is pressed, and I still need to look at how it is scheduled. The test presses back, destroys the activity, idles for 1000 ms, and asserts that no next activity was started.